The view-binding classes, including LiveTextBinding and its sibling bindings, don't build. They import the binding helper from a package that no longer holds it, call a lookup method it doesn't offer, and don't implement ViewBinding's required root accessor. They need to compile and expose their root view again.

LiveTextBinding implements ViewBinding but never overrides getRoot(), so the class doesn't satisfy the interface. Its bind() looks up live_text through app.util.ViewBindingUtils.findViewById. The helper probably now lives in util under the name findChildViewById; that still needs a check against the helper itself. I'll point the import at util.ViewBindingUtils and call findChildViewById with the same id and view arguments. The lookup stays first, so a missing live_text is still caught before the root cast, as the doc comment promises. I'll add getRoot() returning menuAllLayout, typed as ViewGroup.

The same fixes are needed in AdViewBinding, HeaderMenusBinding, ActionBarBinding, CardEighteenBinding and probably other bindings. Each gets the new import, the renamed call and a getRoot(). ActionBarBinding has no root field, so it has to take one from the back button's parent. A test should check that bind() on a valid layout returns a binding whose getRoot() is the bound layout, and that a missing live_text still fails and names that id's resource.